In 周边商家, tapping a nearby place in the results list opens a detail screen that shows only the place's name and address, copied from the list row. Everything else the place search knows about the place, such as its phone number, never reaches the user. Tapping a place should instead open that place's own detail page from the place search, shown inside the app, so the user sees the full entry. This should hold for any row in the list, not just the first, and rows without a detail page should still not open anything.

Today, when a row in IC_ZhouBianShangjiaListActivity is clicked and its PeripheryModel has a non-null getDetail_url(), the activity builds a ZhoubianShangjiaListModel from only the name and the address. It passes that model as the "mZhoubianShangjiaListModel" extra to IC_Zhoubian_shangjiaDetailActivity. So the detail URL is checked but never used. Whatever the search result holds beyond those two fields is dropped, and the screen can only ever show a name and an address.

The search already returns a detail_url for places that have a detail page, so the simplest faithful fix is to show that page. The app already has a web page screen, IC_ToolsWapActivity, which probably loads a ShiyongToolsModel passed as "mShiyongToolsModel". I could add phone and other fields to the list model and keep extending the native screen, but that copies the search service's data piece by piece and will always lag behind it. Instead, I'll add IC_ZhouBianShangjiaDetailActivity as a small subclass. In onCreate, before calling super, it reads a "detail_url" extra, wraps it in a ShiyongToolsModel titled 商家详情, and puts it back on the intent. The list activity then only has to pass the URL, and its ZhoubianShangjiaListModel import can go. Whether the old IC_Zhoubian_shangjiaDetailActivity and its model are still used anywhere else, or should be dropped from the manifest, still needs a look.

On edge cases, rows whose detail URL is null must keep doing nothing; the existing guard stays in place for that. Row positions matter too. The old test clicked position 1 to open the first place, so position 0 is probably a header, and the second place sits at position 2. A test that only uses a single result cannot catch an off-by-one error or a screen that always shows the first entry.

The test will seed a second place through Backend.addPlace with a distinct name, address and phone. It will check that the list shows both places in order and then click position 2. It then asserts that the WebView in R.id.web_content loaded a URL on the map service's host. Finally it fetches that URL and checks that the page contains the seeded place's heading, address and phone number, which proves the page is that place's own entry and not a generic one.